When the time-sync job gets a correct answer, from GPS or from the internet, it has to cancel its pending timeout, stop location updates, drop the listener and finish the job. Today each success path repeats this cleanup by hand, and the steps are not in the same order everywhere. In the GPS path, for example, updates are removed before the timeout is cancelled. I want every success path to tear down in one consistent way, so later fixes cannot leave one path behind and the timeout can never run against a half-cleaned job.

There are three places in the location handling where the job can succeed. The first is the network branch that calls getRealTimeFromInternet with the latitude and longitude. The second is the GPS branch that saves the location's time. The third is the branch that falls back to the internet from inside the GPS callback. Each one calls handlerForGetLocation.removeCallbacksAndMessages(null), mLocationManager.removeUpdates(mLocationListener), sets mLocationListener to null and calls jobFinished(params, false), but not in the same order. In the GPS branch, removeUpdates runs first, then mIsGpsCorrectAnswer is set, and only then is the timeout cancelled. The copies have already drifted, and that is the real problem.

I plan to pull the teardown into one private method that takes the timeout handler and the JobParameters. The handler is passed in because handlerForGetLocation is a local, not a field. The order becomes fixed: cancel the timeout, remove updates while mLocationListener still refers to the listener, null it, then finish the job. removeUpdates has to come before the nulling, or it would be handed null. I will keep the success flag and the log line at each call site, because they differ per path. A field-based "finished" guard would be an alternative, but it is heavier than needed. My understanding is that the listener and the timeout both run on mLooperTimer, so they cannot interleave, and I will note that in the method's comment. I still need to confirm that the listener really is registered on that looper.

The network path checks mLocationListener != null before calling the helper. The first GPS branch does not check it, so I should look at whether that branch can be reached after the listener has been cleared. The timeout path and other callers probably still need a review. A test should pin three things on each success path: jobFinished is called once with false, removeUpdates receives the live listener, and the timeout runnable never fires afterward.